Two bugs need fixing. First, saving an enlarged invite poster QR code fails on devices that have no DCIM/Camera folder yet. The user gets no success message, and nothing tells them the save failed. Second, when a cropped paper photo is uploaded, the loading indicator disappears as soon as the request is queued, before the upload finishes. Saving should work on a fresh device, and the loading view should stay visible until the upload completes.

The poster-saving code builds a path under the external storage root, "/DCIM/Camera/" plus a name plus ".png", and calls createNewFile directly. If the Camera directory does not exist, that call throws an IOException. The catch block only prints the stack trace, so the save silently fails. I'll create the parent directories first, and in the enlarged-code screen I'll also show "保存失败" on the UI thread when the save throws, so a failure is visible to the user. SharePostersActivity writes to the same folder, so it gets the same mkdirs fix.

In CropPhotoActivity, a finally block hides loadingview, but OkHttpUtils with a callback returns immediately. That means the spinner vanishes while the upload is still in progress. I'll drop the finally block and hide the view in the right places instead: in onError, in onResponse, in the "图片为空" early return, and in the IOException catch.

The tests should check two things. For the crop flow, the loading view should still be shown right after the button click and before the activity finishes. For the poster flow, I'll start from a state where DCIM/Camera does not exist, click save in the enlarged screen, and expect the "保存成功" toast plus a non-empty inviteposters.png in that folder. The test probably needs a fresh file root so the directory really is absent.